When a renter starts a chat from a property whose rooms the owner created through the app's own screens, the rooms in the resulting rental request are not reliably the right ones. The request should name exactly that property's rooms by their ids, in the property's order, with no duplicates. The owner's notification dialog should then list those rooms by name, for example "Rooms: Room 1,Room 2,Room 3,". This matters because owners decide on requests from that dialog. If the rooms are wrong or unreadable, they cannot tell what the renter is asking for.

The existing coverage is `theChatFromAPropertyRequestsItsRooms`. It works on the `elm` fixture: it launches `RenterPropertyDetailsActivity` with the property id, waits for `R.id.owner_text` to read "olga", clicks `R.id.chatLayout`, and waits until the server's `property_renter` table has a row. That fixture is probably set up straight on the fake server, so its rooms may already have the shape the request code expects. A property built through the owner screens, which `addElmStreet()` probably does, travels a different path. I suspect room ids get lost or collapsed along that path, or names and ids get mixed up between the request and the owner's dialog.

I'll write a second test that builds the house through the screens and then runs the same renter flow. The launch-and-wait-for-owner step would otherwise be copied. I'm moving it into a small `details(property)` helper that returns the activity once the owner name shows, and the old test will use it too. A shared fixture method was the other option, but it would hide which property each test uses. The helper keeps that choice at the call site.

The test has to pin down three things. First, the house's rooms carry three distinct ids. A `HashSet` over the ids guards against every room sharing one id or null, which would let a naive equality check pass. Second, the `rooms` array stored on the `property_renter` row equals those ids in the same order. Third, clicking the first row of the owner's notification list opens a dialog whose `R.id.rooms` text is exactly "Rooms: Room 1,Room 2,Room 3,". The trailing comma is part of the current format, so I'm matching it rather than changing the display here.

On the production side, I still need to check where the renter's request assembles its room list and where the owner dialog turns ids back into names. Either could be reading the wrong field for screen-created rooms. `addElmStreet()` and `ownerReports()` also need a look, to confirm they live in the shared test base and return what I expect. Both tests must keep waiting on the server table before asserting, since the request goes out asynchronously.